The push registration code refers to RxJava through cryptic names like `rx.d_2` and `d_2.a(...)`, so the observable type and its factory call are hard to read and maintain. It should use the library's public `Observable` API, with each call's intent visible at a glance.

Today `PushRegistrationObservable.create` returns a `d_2<PushRegistration>` built with `d_2.a(Callable)`. The callable reads the GCM token from `PreferencesHelper` and is meant to fail when no token exists yet. Neither name says what it is. From how the class is used, `d_2` is probably RxJava 1's `Observable`, and the `a` overload that takes a `Callable` corresponds to `fromCallable`. So I'll import `rx.Observable`, change the return type, and call `Observable.fromCallable`. I'll keep the explicit `Callable<PushRegistration>` cast so the overload choice stays unambiguous.

The lambda body stays as it is, including the error path for a missing token. This has to land together with the callers. `PushUtils.getRegisterObservable` chains `flatMap` and `doOnError` on this result, and the fragments' `map`/`compose`/`subscribe` calls need matching signatures. A test should pin down two cases: with no stored token, subscribing emits an error, and with a token, a single `PushRegistration` is emitted.